When the area view in the web dialog hits the "Uncaught … borderRadius" console error, it should be repaired by re-running the area init script and hooking touches. Today this recovery path points at the wrong helper and wrong dialog views, so the repair never works.

The console handler in DialogWebView already checks `webAreaView` and `areaFixed`, sets `areaFixed`, and then runs `DialogWebView$52`. That is the wrong runnable: the area init logic lives in `DialogWebView$56`. `$56` and its helpers (`$56$1`, `$57`, `$58`) also read `areaView`, `mainLayout` and `webNestView`. The dialog's own code uses `webAreaView` for the area, so those helpers are probably pointing at views the dialog does not use. The loading/touching state and touch script the helpers read (`isAreaLoading`, `isAreaTouching`, `areaTouchScript`) also need fields on the dialog. I keep the helper chain as it is: inject the script, post to the content layout, install the touch listener on the web view, and resend the touch script 200 ms after release. Apart from those fields, the only change is that every helper now uses `webAreaView`, `contentLayout` and `webView`, and the handler runs `$56`.

The area can close while `getAreaInitScript` runs, so I check `webAreaView` again before `runJs`. A null `contentLayout` still returns early, so the hook is not posted then. A test should force the borderRadius console error with the area open. It should check that the init script runs on `webView`, that a touch listener is attached, and that `areaFixed` stops a second run.